The shop owner's tests are flaky because they wait on fixed clocks or on incidental signs (a list becoming non-empty, a row's status changing) rather than on the app having finished its network traffic. Late answers from one step land in the next step, or in the next test. Tests should wait until every call the app made has been answered and handled before they act or assert, so runs are deterministic.

In the dashboard tests, changesTheLogo clicks the shop door right after the dashboard opens. So the dashboard's own logo load can finish after the picked image is applied and overwrite the 200-pixel bitmap the test checks. The seat test waits for tea_seats row 10 to reach status 2, then sleeps another 500 ms in the hope that the answer is handled by then. Both are guesses about timing. The shared base is gaining a way to wait until the OkHttp dispatcher behind RequestTool has no running or queued calls and the main looper is idle. That is the real condition I care about, so I use settle() in the seat test and then assert the row's status outright instead of polling for it.

For the logo I don't settle. Instead I wait for the door ImageView to hold a drawable, meaning the dashboard's logo has loaded, before clicking. I also move the door lookup up front so it can serve both the wait and the final width check. A test should pin down that the final drawable is the uploaded 200-wide bitmap, not a stale logo. The other tests that open the home screen, and the app-start follower, probably move to the same settle logic. Teardown settling keeps one test's answers out of the next test.